When the compass bar sits at or very near the top edge of the screen, the supply-crate and extraction pins drawn above it are cut off. The crate box and the green extraction arrow rise above the bar, so with a small bar Y position part or all of each marker ends up above the screen and the player loses those cues. Both markers should stay fully visible wherever the bar is placed. Layouts where there is already enough room above the bar should look exactly as they do now.

In CompassOverlay both marker types are anchored directly to barY. The crate pin is a box outline made of lid, bottom, left and right strips spanning barY-13 to barY-3, with a stem from barY-3 down to barY. The extraction pin is an 11-row downward triangle starting at barY - BAR_HEIGHT, followed by a stem from barY-3 to barY. Its comment places the rows at barY-14 through barY-4, so BAR_HEIGHT is probably 14. Neither pin rises more than BAR_HEIGHT pixels above its anchor. When barY is smaller than that, the top rows get negative y coordinates and fall off the screen. At barY of 0, no part of either pin would be in range.

My fix is a single base line for both pins, pinBaseY = Math.max(barY, BAR_HEIGHT), computed once next to the label-collision bookkeeping. Every crate and extraction fill then uses it in place of barY. When barY is at least BAR_HEIGHT, pinBaseY equals barY and the output does not change. When the bar is higher up, the base is pushed down just far enough for the tallest pin to start at y 0. I considered moving the whole bar down, but that is a layout decision for whoever chooses barY, and it would also shift the labels and the bar itself. I also considered clamping each fill rectangle on its own. That would squash or cut the shapes instead of keeping them whole. Flipping the pins below the bar would run into the ally names and the extraction labels drawn beneath it.

The cost is that in the clamped case the pins, stems included, extend down over the top of the bar rather than stopping at its edge. A marker that overlaps the bar slightly is better than one that cannot be seen. The horizontal test against barX and BAR_WIDTH stays as it is, and so do the distance calculations and the label placement below the bar. Ally pins are drawn in an earlier block that I am not touching. Whether they also rise above barY still needs a look, and if they do, they should probably use the same pinBaseY.

A test should render with barY of 0 and with a small barY below BAR_HEIGHT. It should check that the lowest y touched by the crate lid and the extraction arrow's first row is at least 0, and that both stems end at BAR_HEIGHT. A second case with barY comfortably above BAR_HEIGHT should check that every fill coordinate matches the barY-relative positions exactly, so normal layouts are pinned as unchanged.